Once a reward video has loaded for a placement (mission, gold, relive, getProps, tryWeapon, luckLottery, roomLuckLottery), the manager keeps it for good. Every later show request for that placement replays the same, already-shown ad object instead of waiting for a new one. Each loaded ad should be shown at most once. After it is shown, the next request for that placement should act as if nothing is loaded, so a new ad gets fetched. This avoids replaying a spent ad, which may not play or may not report a reward correctly.

Each placement keeps its last loaded TTRewardVideoAd in a field such as missionAd, goldAd or reliveAd. The field comment says it plainly: the field is only ever replaced and never set back to null. Every show method branches on whether the field is non-null. If it is, the method resets the matching rewarded flag and calls showRewardVideoAd with JSBridge.mMainActivity. If not, it logs "not loaded" and starts a load. Since the field is never cleared, after the first successful load the show branch always wins, and the same object is shown again and again.

The fix is to treat a loaded ad as something used up by showing it. Right after each showRewardVideoAd call, I set the field to null. The next request then falls into the existing "not loaded" branch, which already calls the matching load method, such as loadTryWeaponAd or loadReliveAd. I prefer this to adding a separate "shown" flag per placement, because the null check already marks the not-ready state and a second state variable could drift out of sync with it. Clearing happens after the show call returns. The reference is only a holder, and the SDK's own callbacks, probably set at load time, don't depend on this field. Still, I need to check that no listener or close callback reads missionAd, goldAd or the others after the show call and would now see null.

There are seven placements, and each needs the same one-line clearing. I also rewrite the field comment so it describes the new lifecycle. I should look for other paths that may still assume the old behaviour, such as a preload-after-close hook or a "preload the next ad" call in the close callback. The getProps comment notes that a load started from the show method does not show by itself, so JS has to ask again. That stays true, and after this change it applies after every show, not just before the first load. The rewarded flags are still reset right before showing.

A test should pin down the following. Two show calls in a row after a single load produce one showRewardVideoAd call. The second call takes the load path. A fresh load makes the show branch available again.